HIBC QR decoding misreports results today. Almost any QR code whose last character happens to match a Code 39 mod-43 checksum of the rest is labelled HIBCQRLIC, even without the HIBC "+" flag. Genuine HIBC PAS codes, plain or in the ISO/IEC 15434 "[)>" envelope, are not recognised as HIBCQRPAS. Detection should follow the HIBC prefixes and the envelope so that users get correct decode types.

In the QrScanner HIBC checks, every prefix and suffix literal is an empty string. StringExtensions.startsWith(content, "") is always true, so the HIBCQRLIC branch tags any QR content that passes the Code39Checksum2 comparison, whether or not it starts with "+". In the HIBCQRPAS branch, the envelope test is also always true. That means offset = 7 and len -= 9 are applied to every string, so the checksum and the checked character are taken from the wrong positions. The final comparison, "".equals of a two-character slice, probably never succeeds, so PAS is never reported. The structure of the code is sound. Only the literals are missing, so I am restoring them rather than rewriting the logic: "+" for LIC, the envelope header "[)>\u001e06\u001d" with trailer "\u001e\u0004" for PAS, and the "+/" PAS flag at the offset.

With a real envelope test, the offset shift only happens for wrapped content. That is the case the 7 and 9 were sized for: seven header characters plus two trailer characters. Tests should pin down four things. Unprefixed content with a coincidentally valid checksum must not become HIBCQRLIC. A "+"-prefixed code with a correct check character must become HIBCQRLIC. A "+/" code must be detected as HIBCQRPAS both bare and inside the envelope. A wrong check character must be rejected in each case. Very short inputs are also worth a test.